The data model classes, including Predictions, use names whose meaning is unclear: fields are marked with an annotation called `ad.c_2`, and setters validate their arguments through `gl.m_2.j`. Nobody can tell from reading them that these are JSON key mappings and null checks. The models should use the standard, recognisable Gson serialized-name annotation and the usual Kotlin parameter null check, so the mapping to API keys and the setter contracts are obvious. The JSON keys and the setter behaviour must stay exactly as they are.

Predictions maps seven fields to API keys with `@ad.c_2`: "description", "matched_substrings", "place_id", "reference", "structured_formatting", "terms" and "types". The setters for matchedSubstrings, terms and types first call `m_2.j(value, "<set-?>")` and then assign the value. Given that usage, `c_2` is probably the serialized-name annotation the JSON layer reads, and `m_2.j` is probably a non-null parameter check. The names say neither, so the classes are hard to review.

I want each field to carry Gson's `SerializedName` with the same key string, and each of those setters to call `Intrinsics.checkNotNullParameter` with the same "<set-?>" label. In this file I keep the annotation fully qualified, as the file already does, and only swap the `gl.m_2` import for Kotlin's `Intrinsics`. I am not adding or removing checks, changing default values, or touching getters. Doing this in only some classes would leave a mix of old and new names. So the same replacement has to go through the other models that use `c_2` and `m_2`: PlanPlaces, RSSArticleSubmission, the Magento models, UserFlagListResponse, PlanTagData and others. Comments that still mention `m_2.j`, such as the one in PlanTagData, need a look afterwards.

The main risk is a mistyped key, which would leave a field silently unpopulated after parsing. I also need to confirm that `m_2.j` really has the same null-rejecting behaviour. Tests should parse a sample prediction JSON and check that every field is filled. They should also check that passing null to setMatchedSubstrings, setTerms or setTypes throws, while the fields keep their empty-list defaults on a fresh instance.